The feedback dialog built in MultiActionClickListener looks up some of its views and its avatar drawable by raw integer resource IDs. Nobody can tell which view or image these numbers point to, and they break silently whenever resources are renumbered. The same kind of cleanup is going on across the adapters. The content input, the title text, the count text and the default head icon in this dialog should refer to their resources by name. That keeps the dialog readable and keeps it pointing at the right views as resources change. Behaviour should stay the same.

When the fitment dialog opens, the click listener inflates a layout and wires up its pieces through findViewById with literal integers. These cover the tabs, the EditText stored in fragment.contentEdit, the title and subtitle TextViews, the checkboxes, the count TextView and the submit button. It also passes a literal drawable integer to ImageLoader.loadDrawable for the avatar ImageView. The numbers only mean something while the generated resource table keeps them in place, and a reader can't see what they refer to. Other adapters are being moved to symbolic names such as R.layout.item_select_location and R.id.space_text_2, so this dialog should match.

I'm switching four references to symbolic ones: the input EditText to R.id.input, the title TextView to R.id.name_text, the count TextView to R.id.score_text, and the avatar to R.drawable.icon_mine_head. That requires importing com.meltavex.owner.R. The remaining literals (the layout, the tab IDs, the subtitle, the image views, the checkboxes, the submit button) stay as they are for now. I only change the ones whose names I'm confident of, because a wrong name would still compile against a different view. The casts and the rest of the wiring stay unchanged, including the tag listeners, setText calls and the first tab starting selected.

The main risk is a name that resolves to a different ID than the old literal. Then a cast could fail at runtime, or the dialog could fill the wrong view. I still need to check that each name exists in the layout this dialog inflates, and that the drawable name resolves. A useful test opens the dialog and asserts that contentEdit, titleText and countText are non-null and have the expected types, that titleText shows fragment.title, and that the avatar loads without a resource-not-found error.